Several view classes set and compare visibility with bare integers like 0 and 8, and comments are needed to explain them (for example, "Visible (0) collapses to GONE (8)"). That is hard to read and easy to get wrong. The expand/collapse toggle for the control panel and similar places should say plainly which visibility state they mean. Behaviour must not change.

In ControlModeToggleListener the click handler reads controlView's visibility. If it equals 0, the handler changes expandImage and sets the layout to 8. If it equals 8, it changes the image and sets the layout to 0. A comment translates those numbers into VISIBLE and GONE and also notes the expand-less icon. The same habit appears in SupportedAppCheckListener, which sets the note's visibility, and in AxisView, which guards and hides the surface view. Each of those also carries a "0 is View.VISIBLE" or "8 is View.GONE" note. The fix is to use the named constants View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the comparisons and the branch order stay exactly as they are. The else-if on GONE still skips INVISIBLE, just as it did before.

Once the names speak for themselves, the comments that only decoded numbers can go or get shorter. I keep the parts that still explain intent, such as which radio buttons reach the hide path and why the axis checks before hiding. AxisView has no import for android.view.View yet, so it needs one. Any test of the toggle should show that a visible panel becomes GONE, a GONE panel becomes VISIBLE, and the expand icon changes in both cases.